In EditStatsPresenter, the RxJava subscriptions for loading the session, fetching stats, saving and publishing are only kept in their own fields. They are never tracked together, so when the presenter is torn down they can keep running and call back into a view that is gone. All four should be cleaned up along with the presenter's other subscriptions.

Each of the four operations builds an observable on subscribeScheduler, observes on observeScheduler, and stores the result in its own field: sessionSubscription, fetchSubscription, saveSubscription and publishSubscription. The class already has a `subscriptions` collection that I expect is cleared or unsubscribed when the view detaches. These four never go into it, so that teardown misses them. Their response and error handlers then stay alive after the view is gone, which can leak it or update it too late. The simplest fix is to add each one to `subscriptions` right after it is created. Wiring a separate unsubscribe for each field into teardown would duplicate work the composite already does.

I still need to check two things. If a field is reassigned when an operation runs again, the old subscription stays in the composite. That is harmless once it finishes, but the composite keeps growing. I also need to confirm the composite is not already unsubscribed when these methods run, because then the added subscription would be cancelled immediately. A test should start each operation, trigger teardown, and check that no handler reaches the view afterwards.